ImmutableList and SingletonImmutableList hide their real iterator and subList logic behind methods named a(), f() and a(int), with raw-typed bridge methods forwarding to them. That makes the API confusing and loses the typed returns that callers want. The standard List method names should directly return UnmodifiableIterator, UnmodifiableListIterator and ImmutableList.

Right now SingletonImmutableList defines a raw Iterator iterator() that calls a(), and a raw List subList(int,int) that casts the result of a(int,int). The real work lives in a(), which returns Iterators.singletonIterator(element), and in a(int,int), which checks the position indexes against 1 and returns either ImmutableList.of() or this. ImmutableList has the same layering with f() and a(int) for list iterators, and its SubList repeats the forwarding. The unclear names do nothing except stand in for bridge methods that covariant return types already give us.

I am renaming the typed methods to iterator() and subList(int,int) and dropping the raw forwarders and the unused Iterator import. The base class changes in the same way, so the overrides still line up. SubList.subList then delegates to outer.subList(from, to). The behaviour stays the same, including the empty-range case. Any other subclass or caller that still uses a() or f() probably needs a look. A test should check that subList(0,0) on a singleton is empty, that subList(0,1) returns the same instance, and that iterator() yields the one element.